The home screen's tabs switch pages, but each page is blank because nothing is composed for it. Each tab (picture of the day, launches, solar system, satellites and the ISS, space news) should get its own place to render its screen under the tab row.

Right now HomeScaffold draws the top bar and the tab row. It then opens a replace group keyed on 1403958375 + selected for the current page and closes it straight away, so the pager's page has nothing inside. The header comment still says the pages' screens will be composed through the pager's page content once they exist. I want a dispatch on `selected` inside that group, with one branch per HomeTab index from 0 to 4: picture of the day, launches, solar system, satellites and the ISS, and space news. The default branch does nothing.

I'm keeping the per-page group key because each page still needs its remembered values kept apart. For now the branches are only labelled, so the screens can be added one at a time without reshaping the group. Besides the dispatch, only the header comment needs to change. I should check that the index order matches the HomeTab order. A test should check that each index lands in its own group and that an out-of-range index composes nothing.